Shutting down a GPSTrackerThread does not stop its thread. After destroy is called, the thread keeps polling once a second. A shut-down tracker should end its thread promptly so it does not linger and waste resources, and destroy should not fail.

Right now destroy stops location updates if needed, disconnects mGoogleApiClient, and then calls super.destroy(). On Thread that method is deprecated and either throws or does nothing, so it never ends the thread. Even a real interrupt would not help as things stand. The polling loop in run catches InterruptedException from its one-second sleep, logs it, and carries on. The comment on run even says so.

I will have destroy call interrupt() in place of super.destroy(). I will also make the InterruptedException handler return after logging, and update the comment on run to say an interrupt from destroy ends the loop. The outer catch of Exception probably does not swallow this, because the return sits inside the inner handler. A test should build a tracker with a null argument, start it, call destroy, join with a timeout, and assert that isAlive is false. It also needs to check that destroy copes with the client in that setup.